In the reflective scroller setup of AutoScrollViewPager, the locals holding ViewPager's private mScroller and sInterpolator fields are named `field` and `next`. These names hide which field is which and make the block easy to misread. They should be renamed to describe their fields, with no change in behaviour.

The method returns early if a scroller is already set. Otherwise it looks up ViewPager's private mScroller and static sInterpolator through reflection and makes both accessible. It reads the interpolator with get(null), builds a FixedSpeedScroller from the context and that interpolator, and writes the scroller into the instance field. Any exception is swallowed, so scroller stays null and, per the comment, setScrollFactor and the ACTION_UP branch skip it. The logic works. The trouble is that `next` says nothing about the interpolator, and `field` is too generic once there are two fields. I'll rename them to scrollerField and interpolatorField.

I won't restructure anything. The lookup order, the static get(null), the assignment and the empty catch all stay as they are, so the fallback path behaves the same. The names are local, so nothing outside the method needs updating. A test would only need to confirm that the scroller still gets installed on a normal ViewPager and stays null when reflection fails.